The request-signing code in SignedApiRequest still relies on the MD5 helper from the older base utility package. The project is consolidating such helpers into a single shared utility. Signing should use the consolidated one while sending byte-for-byte the same signatures the server already expects.

Today the signing method sorts the parameter keys and builds "key=value" pairs. It joins them with "&" and prefixes them with the base API URL, with "https:" rewritten to "http:", followed by the path. It MD5-hashes that string through HashUtils.md5 and upper-cases the result. When there is nothing to sign it returns an empty string. The only thing that needs to move is the hash call. It should go to the md5 in the shared com.valnezo.util codec class, next to the other helpers this file already pulls from that package, such as PreferenceStore. I keep the string construction exactly as it is. Changing it would break every signed request.

The main risk is a silent difference between the two md5 implementations. They could encode the input with different charsets or render the hex digits differently. Case does not matter because of the toUpperCase, but zero-padding of bytes and UTF-8 encoding still need a check. Other callers of the old helper probably need the same switch. A test should fix a path and parameter map and assert that the same upper-case signature comes out before and after. It should also confirm that the empty branch still returns "".